The movie room and the music room each carry their own copy of the same paged two-column list. The row grid constants, the page-drawing routine that builds open and locked rows, and the mapping from a tapped row back to an entry are all duplicated. The tips and achievement screens also repeat the page label and prev/next visibility updates. Any fix to paging or row layout has to be made in several places and can easily drift. I want the movie room to share this list behaviour with the music room, with nothing visible changing for the player.

Today MovieView extends PagedView and defines its own grid: two columns of eight lines, so sixteen rows per page, starting at 40,70, each row 340 by 40, with a 380 horizontal and 45 vertical stride. Its showPage rejects an out-of-range page and stores m_nPage. It removes the children tagged ROW_TOP + i and LABEL_TOP + i, then rebuilds each slot. An open entry gets an extrow button wired to rowClick plus a label formatted as a two-digit number and the title. A locked entry gets a disabled extlock button. Finally it updates LBL_PAGE and toggles BTN_PREV and BTN_NEXT. rowClick turns the sender's tag back into an index using m_nPage, ROW_PER_PAGE and ROW_TOP, and rejects anything out of range or not released.

MusicView is the same code line for line. Only the tag bases, the count field and the data lookups behind isReleased and getTitle differ. The page label and button bookkeeping also appears in TipsView and AchievementView. The duplication is the problem: the two rooms are one widget with different data.

I plan to pull the shared list into an abstract subclass of PagedView. It takes the row and label tag bases in its constructor and owns the grid constants. It asks the subclass for isReleased, getTitle and rowClick, and it provides the page filling plus a rowIndex helper that returns the entry or -1. PagedView itself probably takes over the range check, the m_nPage assignment and the label and button updates, calling a fillPage hook. That is why its constructor now also receives the page-label tag, and why Tips and Achievement change to override fillPage.

I could instead push everything into PagedView. But Tips and Achievement lay out rows differently, with icons and greyed names, so a middle layer for the two rooms fits better than forcing one row shape on every paged screen.

In MovieView, the constructor passes BTN_CLOSE, BTN_PREV, BTN_NEXT, LBL_PAGE, ROW_TOP and LABEL_TOP. The grid constants and showPage go away, along with the KDButton and KDView imports, which nothing else needs once rowClick uses rowIndex. In rowClick, the index comes from rowIndex(sender), with a bail-out on a negative value. The existing guard on m_pEngine.m_bAnimating and isMoviePlaying stays ahead of it, and the playMovie call is untouched. The shared code bounds rows by getItemCount() rather than m_nMovieCount. I still need to check that MovieView supplies a count that returns m_nMovieCount; if it doesn't, the list would draw the wrong number of rows. I also need to check that isReleased and getTitle keep signatures and access that match the abstract declarations, since isReleased is package-private here.

The edge cases carry over from the old showPage and rowClick. A final page with fewer than sixteen entries stops at the count. Indices below zero or past the count map to -1. A locked row's button is disabled, and rowIndex rejects a locked entry anyway, so a stray event cannot start a movie. Re-showing a page must still clear all sixteen old row and label tags before rebuilding, or stale labels would remain.

A test should pin down behaviour, not structure. For a movie count of, say, seventeen, page two should draw exactly one row and hide BTN_NEXT while showing BTN_PREV. The label should read "2 / 2". Tapping a released row should resolve to the right absolute index, and a locked row or a tag outside the page should resolve to -1. Tapping while isMoviePlaying is set should do nothing. The same checks against MusicView confirm that the two rooms still match.